When the playlist screen is recreated, for example on rotation, the songs the user is picking for a new playlist stop being kept. The screen may also lose the playlist that is open. A recreated screen should come back to the same place. The songs picked so far should stay, and the playlist on screen should be the same one. This matters because a single rotation in the middle of picking loses work.

Right now PlaylistPickSongsFragment holds its Playlist only in a field that newInstance sets. Nothing goes into the saved state. When the system recreates the fragment, that field is empty and the picked songs are gone. PlaylistFragment has the same weakness. I'll have onSaveInstanceState write the playlist's path, and onCreateView reload it through PlaylistLoader.loadPlaylist when savedInstanceState is not null. Storing a path instead of making Playlist parcelable keeps the bundle small. It also fits how playlists already live on disk. The cost is that the picked songs have to reach the file before the path can be reloaded, so the picking fragment calls playlist.save(getContext()) before it writes the path.

PlaylistActivity also needs work. On recreation it must not add a fresh PlaylistsFragment or run handlePlaylistIntent again. Otherwise it would replace the restored fragment, so both become conditional on a null savedInstanceState. The action_add item must also stay hidden when the restored "Fragment" tag belongs to the picking fragment. A test should pick one song, recreate, pick another, and press back. It should then check the .m3u holds both songs in order and that another recreation lists them.